The mango membership screen still names its fields and helper methods after "berry". Examples are the type list and its RecyclerView, the adapter, the pay RadioGroup, the status TextView, and the methods that load the types, the description and the member info. The screen handles mango membership, and its server data comes from getMango and getMangoEnd, so the names mislead anyone reading or changing it. The red membership screen is being cleaned up the same way. Rename everything so the code says "mango" where it means mango. Behaviour, layouts and resource IDs stay exactly as they are.

The activity works with MangoType objects and reads customerDetail.getMango() and getMangoEnd(), yet nearly every member is called berry-something. That covers berryTypeList, berryTypeRV, berryTypeAdapter, berryPayRG and berryTV, plus the private methods loadBerryType, loadBerryDes and loadBerryInfo. The javadoc on the info loader and the comments in setupUI refer to these names too. The berry names probably came from a shared template, and they now hide which membership the screen is about. The sibling RedActivity is getting the same treatment, with berry becoming red.

I plan a pure rename inside this class. The fields become mangoTypeList, mangoTypeRV, mangoTypeAdapter, mangoPayRG and mangoTV. The methods become loadMangoType, loadMangoDes and loadMangoInfo. All three methods are private and the fields are private, so nothing outside this class should depend on them. I'll still search the project to be sure no reflection or string lookup uses the old names. The comments that mention the old method or field names also need updating, or they end up pointing at nothing. Those are the note in setupUI about the three columns, the note about the default MangoType, and the javadoc saying a mango value other than 1 or 2 leaves the TextView unchanged.

I am deliberately leaving the resource names alone. R.id.berryTV, R.id.berryPayRG and R.layout.berry_type_item stay as they are. Renaming them means touching the XML layouts, and those layouts are probably shared with RedActivity, which still looks up R.id.berryTV and R.layout.berry_type_item. A rename there would ripple into other screens for no behavioural gain. A half-renamed resource set would also be worse than a consistent one, so IDs and layout file names can be a separate change if anyone wants them.

Behaviour must not move. onStart still calls the type and description loaders every time, and onResume calls loadMangoInfo(false) only when the token is non-empty. The refresh button passes true. The type loader still replaces the list object with subList(0,3) of the fetched data. On the UI thread it selects index 1, sets selectedType, and calls replaceAll on the adapter. There is one subtle spot to watch. The adapter is built around the original list instance, and the loader later reassigns the field. The click handler inside convert refers to the field, not a captured local, so it keeps seeing the current list after the rename just as before. I also have to keep the local MangoType in setupUI from colliding with any other name; it becomes mangoType, which is fine since it is only a local.

Existing edge cases stay as they are, neither fixed nor worsened. Examples are subList throwing when the server returns fewer than three types, and mango values other than 1 or 2 leaving the text untouched. The radio buttons still use indices 0 and 1 as view IDs, and check(0) still selects the first one by default.

For verification, compiling is the main check, since any missed reference to the old names fails the build. A quick manual or instrumented test should confirm a few things. The grid shows three types with the second one selected. Tapping a type moves the highlight. The first payment option is checked by default. Tapping refresh shows the short success alert and updates the status text according to the mango value. I'll compare the same flows on the red screen, since it is being renamed together with this one.